The marker interface that ad-hosting activities implement is named `AdListener2`, which says nothing about what it represents. It is a screen that can show ads and the consent form. Rename it so the name matches its role and readers stop taking it for an event listener.

Today `adevents.AdListener2` is an empty interface. Its doc already calls it a screen that can show ads and the consent form. `AdHomeActivity`, `AdBaseActivity` and `AdPreviewActivity` implement it directly. `AdContainerProvider` and `AdLoadCallback` extend it. `ConsentManager`'s `showConsentForm`, `requestConsentInfoUpdate` and `requestConsentUpdate` take it as a parameter, as does `ConsentRequestListener`. `ShowFormTask` and `ClickDispatcher` cast to it. The "Listener2" name suggests a callback with methods, which is misleading. I'm renaming it to `AdScreen` in the same package and keeping it empty, with no behaviour change. I'm not folding it into another interface, because several types rely on it as a shared supertype.

Every reference has to move at once, or the build breaks. That includes the comment in `ClickDispatcher` saying the view's context must implement the interface, since that cast still fails for a wrong context. I still need to check for uses outside Java, such as ProGuard keep rules or reflection by name. A compile across all modules is the main check. The consent flow should be exercised to confirm the casts still succeed for the ad activities.